Visibility calls across the click listeners, observers and helpers pass the raw integer 8 to setVisibility instead of the named constant. Readers must remember that 8 means hidden with no layout space. These calls should use the named Android constant so intent is clear, with behaviour unchanged.

In PopupActionListener, the branch that hides rootLayout calls setVisibility(8) on relativeLayout5 and on linearLayout4 (linearLayoutH). The same literal appears in ItemClickListener, PollActionClickListener, NetworkUtils.hide, NavigateResponseObserver, FieldClickListener, VimeoPlayerLoader, ProfileOrBriefcaseObserver and SessionActionClickListener. NetworkUtils even needs a comment saying that 8 is View.GONE. Since View.GONE is 8, replacing the literal changes nothing at runtime. The null guards and the ordering stay as they are, including the comment about restoring extraLayout's opacity. So this is a readability fix only. I considered routing everything through NetworkUtils.hide, but that would change the call shape and mix a refactor into what should be a mechanical swap.

Each file needs android.view.View imported. Most already implement View.OnClickListener or call View.VISIBLE, but VimeoPlayerLoader lacks the import and needs one. Other files probably still need a check. The aim is that no bare visibility integers remain, including 0 and 4, which probably needs a search. No new tests are needed. The existing behaviour of hiding views and keeping them out of the layout should still pass.